When an SMS goes to several numbers, the sending status is treated as finished as soon as the last number has replied, even if earlier numbers are still pending. Also, after leaving the SMS screen, its timeout can still fire later and show a status. The status should wait for every number's reply, in any order, and a closed screen should show nothing.

The completion check in the SMS activity only looks at status[targets.length - 1]. It decides the batch is done once that last entry is no longer STATUS.Sending. Replies can arrive in any order, so if the last number answers first, the batch is declared done while others are still sending. The fix is to check that no entry in status is STATUS.Sending. Arrays.asList(status).contains(STATUS.Sending) does this directly. Checking only the last entry was never sound, so I am dropping it instead of patching around it. The length guard stays, although its comment says the two arrays always match.

The smsTimeout timer is never halted when the activity goes away. If the user backs out, it can still fire and raise a dialog. I will override onDestroy and halt the timer when it is not null. A test should cover two numbers where only the second replies. It should assert that no "Sending" dialog appears, then go back and run past the timeout, and check that still nothing shows.